If fetching the DNS white list throws, whether in the request itself or while the reply is being stored, the "request in progress" guard is never released. From then on every refresh returns false at once, and the lazy loader only logs that a request is already running. The white list cannot update again until the process restarts. Whatever happens, a failed fetch must free the guard so the next fetch can run normally. The exception should still reach the caller rather than being hidden. A test should cover this.

Two paths in WhiteDnsLogic share the `requesting` AtomicBoolean. One is `refreshWhiteList`, which claims it with `compareAndSet(false, true)`. The other is the loader's lazy fetch, which claims it and, when that fails, logs "has already request white ..". Both then call `dnsServiceClient.send` with the lazily built `ServerHostRequest`. They store a non-empty list through `databaseHelper.save` and `saveLastPullTime`. `refreshWhiteList` also updates the cache, `WhiteDomainStore`, and the per-host `latelyIp` entries in `DnsCacheStore`. Only after all of that does each path call `requesting.set(false)`.

That final reset runs only when nothing throws. If `send` fails, for example because the request handler raises, the flag stays true. The same happens if `databaseHelper.save`, the cache edit or the address iteration fails partway through. Every later `refreshWhiteList` call then returns false right away, and the loader never fetches again. A single transient failure disables white-list updates for the rest of the process. The comment on the loader already says the reset must run on every path that set the flag. A throw is the path it misses.

My fix is to wrap everything after a successful claim in try/finally in both places and move `requesting.set(false)` into the finally. I considered catching the exception and returning false, or null in the loader. That would hide real failures from callers, and the behaviour I want is "propagate, but don't leave the guard stuck". Adding a reset before each early exit would also work, but it breaks again the next time someone adds a statement that can throw. Using finally keeps the existing ordering guarantee intact. The flag is still cleared only after all storage is done, so a concurrent fetch still cannot start halfway through a save. I'll extend the comment to say that a throw clears it too.

The try must start after the claim succeeds, never before. The early-return branch when `compareAndSet` fails does not own the flag. If that branch reset the flag, one caller could release another caller's in-progress request. In `refreshWhiteList` the `compareAndSet` check stays outside the try. In the loader the "already requesting" return also stays before the try. The claim itself is probably just above it, and I'll check that. The return values do not change. `result` stays null when no reply arrives and false for an empty reply, and `Intrinsics.areEqual(result, TRUE)` still maps both to false. Empty lists are still neither saved nor used to restart the pull clock.

Nothing outside these two methods has to change for the flag itself. Separately, `ServerHostManager` now catches any `Exception` instead of only `IOException` when fetching server hosts. That means a handler that throws something other than an IO error, as the test handler below does, is logged instead of escaping that layer. I will leave that as a separate concern.

For the test, I'll register an `IRequestHandler` with HeyCenter whose `doRequest` throws `IllegalStateException`. The test asserts that `refreshWhiteList` throws, then calls `isHostInWhiteList` so the loader also attempts a fetch, and drains the executor. In a finally block it restores the real `HttpRequestHandler`, so other tests are not affected. It then asserts that `refreshWhiteList` returns true and that the stored hosts match the stub server's list. Before the fix this check fails, because the stuck guard makes the refresh return false.